The server base address is fixed in code, so pointing the app at another host means editing and rebuilding. It should be selectable at startup through the `quadatec.baseUrl` system property, keeping today's default. Screens also need login, recharge and IMEI-change endpoint paths.

Today `BaseUrl` is a literal. The class comment warns that every field built as `BaseUrl+"..."` is joined once, during class initialization, so reassigning `BaseUrl` afterwards leaves those fields on the old host. Reading `System.getProperty("quadatec.baseUrl", ...)` in the initializer sets the value before those dependent fields are built, so they all agree. The current address stays as the fallback. I am choosing this over a setter or reassignment because those would hit exactly the staleness the comment describes. The same limit applies to the new alias `AXY0012`. It copies `BaseUrl` once, so later changes to `BaseUrl` will not reach it.

Other code probably expects `LoginUrl`, `RechargeUrl`, the `ChangeIMEI` path and the oddly named aliases, including `POUNDZGZXPOUND902` and `ATNIVYAPOUND2`. Why they are named this way is unclear. `ATNIVYAPOUND2` copies `FateUrl`, so `FateUrl` must be declared earlier in the class, and that still needs a look. A test should check that the default is used when the property is unset, and that a value set before the class loads reaches both `BaseUrl` and the joined fields.